When one request from a TerraClient fails, the client stops working. Later requests never run, because the failure takes down every request the client will ever launch. A failed request can also hand its callback the answer from an earlier, unrelated request instead of nothing. On top of that, each client keeps a worker thread alive for as long as the object exists, even when it is idle. On a phone east of UTC, where the local date is often a day ahead, getAthlete asks for a day that has not started in UTC.

What is wanted:
- A failed request is logged and its callback gets null.
- Later requests still succeed.
- An idle client holds no thread.
- The default day is today's UTC date.

Requests in this class are launched into a scope built from a plain Job and a dispatcher over Executors.newSingleThreadExecutor. With a plain Job, a child that throws cancels the parent. Every later launch then becomes a child of a cancelled job and never runs, so one failed call disables the client. There is no exception handler in the context, so the exception also escapes to the worker thread's default handling, which probably crashes the app. The single-thread executor's thread also never ends, so every client keeps one thread alive.

The stale answer comes from returnedData. It is shared by every getter and never reset, and the catch block in getRequest only logs. A request whose read or parse fails therefore leaves the previous request's value, and the callback receives that.

The date bug is in getRequest's default startDate. It takes LocalDate.now() in the device zone and treats its start as UTC midnight. That is wrong whenever the local date differs from the UTC date.

I could wrap each launched body in its own try/catch, or rebuild the job after a failure. Either would weaken the documented contract that cancelling the one shared job stops all pending requests.

My plan:
- Switch the job to a SupervisorJob and add a CoroutineExceptionHandler that logs. Failures then stay local, and cancel-all still works.
- For the thread, build a ThreadPoolExecutor with one core thread, one maximum, an unbounded LinkedBlockingQueue and a 60-second keep-alive, with allowCoreThreadTimeOut enabled. This keeps the one-at-a-time ordering the class relies on, and the thread ends after a minute without requests. A new executor per request would lose that ordering.
- Set returnedData to null at the start of getRequest. Because requests are serialised on one thread, the reset cannot clobber a request still in flight. The catch-block comment and the returnedData doc then need to say the callback sees null.
- Compute the default start from LocalDate.now(ZoneOffset.UTC) and keep the ZoneOffset.UTC conversion.

The same problems exist next door. TerraAuth has the same Job, executor and stale-response pattern, so it gets the same treatment: reset authResponse per call, and read errorStream on non-200 deauth replies. Terra's own scope also uses a plain Job and should become a supervisor. Terra's constructor should join the connection job, so the setup attached to it runs before the constructor returns. Other callers of these scopes probably deserve a look.

Tests should pin down four things:
- A request against a stopped server answers null rather than the earlier success.
- A request made after the server is back answers success, for both TerraClient and TerraAuth.
- With the default zone forced far east of UTC, such as Etc/GMT-14, data inserted at UTC midnight today is still pushed as today's daily data.
- The default zone is restored afterwards.